The topping-up screens page their lists from the database ten rows at a time, but the lists do not behave. On refresh the adapter can go on showing stale or empty rows, and scrolling for more replaces what was already loaded instead of adding to it. The first page should appear, and each later page should add to it.

In ToppingUpActivity, both the first-page fill and the scroll-to-load-more path assign the result of readToppingUpList straight to the toppingUpListObjects field. The fill clears the list first, then replaces the field with a new list. The adapter was probably built around the original list object, so after that reassignment it still holds the old, now-empty list. Calls such as notifyItemRangeInserted then describe rows the adapter's own data does not have. The load-more path is worse: it computes the offset from the current size and then throws away every earlier row, so page two replaces page one. The same pattern sits in ToppingUpViewActivity, ToppingUpCheckoutActivity and ToppingUpProdListActivity, and all four need the same fix.

Rather than rebuilding or resetting the adapter after every read, I keep the one list instance for the activity's lifetime and addAll each page into it. Clearing it and then appending keeps the fill's offset at 0, and appending on scroll keeps offset equal to the rows already loaded. A test should open the checkout after saving a product line and check that the adapter reports exactly that one line.